The activity test for the floor design flow only checks the floor item list after the photo match. It never checks that, once the guide is dismissed, the list first shows the catalogue's floor materials. A regression in that initial population would go unnoticed. The test should catch it.

Right now the test clicks `guide_clear_button` and asserts that `guide_pager` is gone. Then it goes straight into the photo tab, taking a brown floor picture and doing the pause/resume cycle. The `c3d_floor_item_container` is only looked up afterwards, where the test waits for `getChildCount() > 0`. That wait passes whether the items come from the catalogue or from the photo matches. So the first state of the floor view, the catalogue listing, is never checked.

I'll move the lookup of `items` up to just after the guide is dismissed. There I'll await exactly two children, the catalogue's floor materials, with an exact count rather than a vague non-empty check. The later `> 0` await then reuses the same `items` variable, so the second declaration has to go. Using `await` instead of a direct assert handles items being added asynchronously. The count of 2 depends on the test catalogue fixture, which probably needs a quick look to confirm.